When a map item's row scrolls back into view in the timeline, its snapshot is captured and written again even though the cached capture is still current. That repeats work and rewrites files for nothing. A current snapshot should simply be reused when its row reappears.

Today, for the map item, the timeline test only checks that its capture file exists and that an image shows for "Marker One". Nothing checks that showing the row a second time leaves the capture alone. The likely cause of the repeat capture is that the saved file carries no record of when its snapshot was taken. The entry therefore cannot tell that the file is current, and it captures again. My fix is for MiniSnapshot.setFile to write the snapshot's timestamp into the file's description through ImageMetadata. The entry can then compare that time with its own and skip the capture. I still need to look at how the entry reads the description back and compares it, since that side must change too.

In the test I record the capture file's lastModified, ask for the image for "Marker One" again, and let things settle. Then I assert that lastModified has not changed. That pins down that a current snapshot is not retaken.